In ActivitySendImitationShowInvite, the gift and imitation pager adapters are typed with a support-library name, `ai`, that tells a reader nothing. They should use the normal, readable pager adapter type. The related activities that reference the same unclear support-library names need the same cleanup, so the code stays readable and consistent with the library's real API.

Right now this activity imports `android.support.v4.view.ai` and declares both `giftPagerAdapter` and `imitationPagerAdapter` with that type, next to `ViewPager` fields. The name is unclear. Since the fields sit beside ViewPagers and feed their pages, `ai` is probably the support library's pager adapter. The fix is to switch the import and both field declarations to `android.support.v4.view.PagerAdapter`. I'm keeping the fields typed as the abstract base rather than a concrete subclass, because the assignments elsewhere in the file likely rely on that. This is a rename only, so runtime behaviour should not change.

Other activities carry the same kind of unclear names, and they get the same treatment. ActivitySkillInvite has another adapter field typed `ai`. ActivityImitationVideoPreview calls `videoView.a()`, which becomes `release()`. ActivityMyPhoto uses `f()`, `c()` and `a(int, boolean)`, which become `getSupportFragmentManager()`, `notifyDataSetChanged()` and `setCurrentItem`. ActivityRegisterEntrance calls `com.facebook.x.a`, which becomes `FacebookSdk.sdkInitialize`. The main check is that everything still compiles against the real support library. After that, a quick smoke test should confirm that both pagers in this activity still show their pages.